The pixel-to-physics conversion factor of 30 is written out as a bare literal in every entity: in Powerup's body position and radius, and in each draw call that turns a body position into screen pixels. The same number sits in the grenades, rockets, flak shells, bombs, tank shells and bullets. Changing the world scale or checking that all entities agree means hunting for scattered 30s. The wanted outcome is one shared scale value that every entity uses.

Powerup currently divides its incoming pixel coordinates by 30 to place the Box2D body, sets an 18 pixel radius as 18.0f / 30, and in render multiplies body.getPosition() by 30 twice: once for the pulsing, rotating glow and once for the icon. Nothing ties these 30s to the ones in Grenade, Rocket, FlakShell, Bomb, TankShell and Bullet, where the same constant appears as 30, 30f or 30.0f. The factor is really a property of the world. So I'll refer to a single Engine.PHYS_SCALE everywhere and not keep a per-class constant. A per-class field would only move the duplication around. Engine is already imported in most of these entities, and Bullet probably needs the import added.

The value has to be a float. If PHYS_SCALE were an int, x/Engine.PHYS_SCALE could turn into integer division wherever x is an int, and FlakShell's (nextInt(50)-25)/30.0f would lose its fraction. With a float 30, every expression evaluates as before. Pixel offsets like the -20 and -40 under explosions, and the glow scale math, are screen-space values and should stay as they are. Only the factor between world units and pixels changes. The comments that still say "divides by 30" read fine, but they could mention the constant.

Other files probably still use 30 directly, such as planes, ground objects, the camera or the world setup. I still need to check those so that nothing drifts if the value changes. A test should check that a Powerup built at pixel (x, y) renders centred at the same pixel position, and that its fixture radius times PHYS_SCALE equals 18.